The episode screen has two problems. When the screen stops while a service bind is still pending and the connection callback has not fired yet, the bind is never released. The "cancel download" menu item also stays hidden for episodes that are queued but not yet downloading, so users cannot cancel them. Both should behave correctly.

In onStop, the audio and cache services are unbound only when audioBound or cacheBound is true. Those flags presumably become true in the connection callback. If the activity stops after bindService was called but before onServiceConnected runs, the unbind is skipped and the binding leaks, which can keep the service alive. The class already tracks audioBindRequested and cacheBindRequested, so I will also unbind when either of those is set. I keep requestSave ahead of the unbind so it still sees audioCacheService. Tests should stop the activity before the connection arrives, check that unbindService is called exactly once per service, and check that a normal bound stop still unbinds.

For the menu, the cancel item's visibility uses isDownloading(fileName), which probably excludes entries that are only queued. I will switch it to isQueuedOrDownloading. A test should check that a queued episode shows the cancel item and that the item is hidden again once the download finishes.